The playlist home history grid mixes live channels, movies and series, but movie and series entries never show how far they were watched. Each history entry should show its watching progress regardless of its position or the other kinds in the grid.

Right now the activity builds the grid by calling setItems with the live items, then addItems with the VOD items and addItems with the series items. StreamAdapter only asks for VOD or series histories when it loads, and it decides which from the first element of its list. That element is a live channel whenever one exists, so neither history is requested. Even with a VOD first, it returns after the VOD fetch, so series never get theirs. The addItems calls probably don't trigger any history request at all.

I'll fix this on both sides. The adapter should check the whole list with anyMatch for SimpleVodStream and for SimpleSeries, and it should drop the early returns so that both fetches can run. The activity should then hand over the full list in one setItems, appending vodItems and seriesItems onto liveItems so that the order stays live, movies, series. Mutating liveItems is fine if nothing else reads it afterward, but I still need to confirm that. The test should save a movie with watched and total milliseconds behind a live item. It should then check that the ProgressBar at position 1 eventually reports the watched value, using Device.settle because the fetch is asynchronous.